The super card adapter loads its background, mood and profile images through an in-house image-loading wrapper. Other screens use several near-identical wrappers, each with a different package and different names for the same settings, such as fit, noFade and transformations. This makes image code hard to read and easy to get wrong. Each card image should be loaded directly through Picasso's standard request API and look the same as today. The background image is fitted and cropped, the mood label shows without a fade, and the profile image is fitted, transformed, given a placeholder and shown.

Today the adapter gets an `ImageRequest` from `ImageLoader.getInstance().load(...)` and configures it partly through public fields and partly through methods. The background request calls `prepare()` and sets `fit = true`. The mood-label request sets `noFade = true` and loads into a `SuperCardImageTarget`. The profile request sets `fit = true`, passes through `androidx.recyclerview.widget.f_2.p`, whose purpose is unclear, adds the profile transformation via `data.transform(...)`, sets a placeholder and loads into the view. Other adapters and binders do the same things with `fitToView`, `skipFade`, `requestData.addTransformation` and `builder.transform`. The cause of the confusion is several wrappers over one engine, each naming things differently.

I'm replacing the wrapper types with Picasso's `Picasso`, `RequestCreator` and `Transformation`. Each field assignment becomes the matching builder call: `fit()`, `noFade()` and `transform(...)`. I'm not adding yet another shared wrapper, because calling the standard API directly removes the naming drift. For the background, I'm mapping `prepare()` to `centerCrop()`, which I take to be what it probably set up. I should confirm that before relying on it, since the card could otherwise crop differently. The `placeholder(...)` and `into(view, null)` calls keep the same shape.

Several things still need a look. `SuperCardImageTarget` must implement Picasso's `Target`. `PicassoHelper.profileImageTransformation` must be typed as a Picasso `Transformation`. `f_2.p` must accept a `RequestCreator`. The null callback passed to `into` must be accepted. The sibling files change the same way, except that FollowUserAdapter's `fade = true` becomes `fit()`, and remaining wrapper users elsewhere should be moved too. A test should check three things. The background request is built with both fit and centerCrop. The mood request has fading disabled. The profile request carries fit, the profile transformation and the user placeholder.